The report tree view can't be reached by its own address. Users want to open it directly, or bookmark it, with the report type given in the URL, so the right report structure loads without going through another screen first.

Right now RptTreeView is a SecuredView with no route, so Vaadin's router can't navigate to it. The only way to fill it is a call to setRptType, which loads the Sftr root from sftrSvc.getRpt and puts it into treeView. Whatever currently builds or shows this view probably calls setRptType itself. I'll give the class a route, "rptTree", and have it take a String URL parameter. That makes a path segment pick the report. I'm passing a string instead of binding straight to the enum so I can convert it with RptType.fromString and control what happens with bad input.

If fromString returns null for an unknown value, I leave the tree alone instead of passing null to the service. The URL parameter is required, so a bare "rptTree" path probably won't match. I should check how fromString matches case and whether SecuredView's access checks still run before setParameter. Tests should confirm a valid type loads that type's tree, and an invalid one leaves it empty without throwing.